Failures reported by a remote fiscal printer reach callers as a different exception type from the one the rest of the receipt code throws and catches. The remote mapper still rebuilds errors from responses, and serialises outgoing errors, with the older printer exception and its old error-handler object. Callers must therefore handle two parallel types, and remote errors can slip past handlers written for the receipt exception. Remote errors should arrive as the same receipt exception the local code uses, carrying the same type, native code and native message, so one catch covers both paths.

Right now throwExceptionFrom reads the "Exception" struct of a response and builds a PrinterException2 in one of three ways. With a CauseMessage and a Type, it attaches a ReceiptLineItem built from toErrorType(type), the native code (0 when absent) and the native message ("" when absent). With a CauseMessage only, it wraps the cause. With neither, it uses the bare message. It then throws that through sneakyThrow. In the other direction, fiscalExceptionToStruct takes a PrinterException2, reads its PrinterError handler through getErrorCode, getNativeCode and getNativeMessage, and fills Type, NativeCode and NativeMessage. structToShiftReport already declares ReceiptHandledException alongside PrinterException2, which shows the two types living side by side.

The problem is that sneakyThrow lets the rebuilt PrinterException2 escape methods that never declare it. A caller that only catches ReceiptHandledException misses it. Moving the mapper to ReceiptHandledException fixes that at the source. The other option is to keep PrinterException2 and have callers catch both, but that keeps the split alive and spreads it further. ReceiptHandledException appears to offer the same three constructor shapes (message; message and cause; message, ReceiptLineItem and cause), so the rebuild logic can stay exactly as it is. On the serialising side, the handler accessor on ReceiptHandledException gives an ErrorDetails, whose getters are getType, getCode and getMessage. I map those onto the same struct fields so the wire format does not change. After this, structToShiftReport only needs ReceiptHandledException and DataException in its throws clause.

Edge cases stay as they are. When there is no Message, or reading the struct raises DataException2, the method still returns normally. A missing NativeCode still gives 0 and a missing NativeMessage gives "". CauseMessage is written only when the cause message is non-empty. The doc comment says the handler must not be null. An exception built with the message-only constructor probably has no handler, so serialising one would fail, just as it does today. I keep that requirement documented and do not widen it here.

Other code has to follow. Every caller of fiscalExceptionToStruct must now pass a ReceiptHandledException. Catch blocks that expected PrinterException2 from the remote path need a look. I also need to check that fromErrorType accepts whatever getType returns, since it used to take getErrorCode. Any remaining declarations of PrinterException2 in this mapper or its callers should go too.

A test should round-trip a struct. Build a ReceiptHandledException with a cause and a ReceiptLineItem, serialise it, and feed the result to throwExceptionFrom. Then check that the thrown object is a ReceiptHandledException with the same message, cause message, error type, native code and native message. Separate cases should cover a struct with only Message, and one with Message and CauseMessage but no Type, to confirm the other two constructor paths.